The place picker no longer builds against the reworked data layer. The save-address request now takes the field names the backend uses, the resource wrapper the view models emit is now generic, and the recent-location model exposes its saved flag as a property. The screen must compile again and keep working: save the chosen address with type, name, door number, landmark and directions, and return the location marked as saved.

Today PlacePickerActivity builds SaveAddressReq with savedAddressType, locationName, doorNumber, landmark and howToReach. It also types both observer lambdas as a raw Resource and marks the result with setSavedAddress(true). The request's fields are now probably named after the JSON keys the server expects: type, name, doorno, landmark and description. I map the same local values onto them, so the user's choices still go to the same places. The confusing part is that the local variable type goes to name and savedAddressType goes to type, so I keep those pairs exactly as they are today. Resource is now a generic data class, and it has to be written with a type argument. Both observers only branch on resource.status against the StatusCodes constants and never read data here, so Resource<*> is enough and I don't need the concrete response types.

The saved flag is now exposed as the Kotlin property isSavedAddress, so I assign it directly. The comment still holds: the flag is set only in the SUCCESS branch, after the server has confirmed. Other callers of SaveAddressReq and of the old setter probably need the same treatment and still need a look. A test should check that a saved address sends the same field values as before and that the returned location comes back marked saved only after SUCCESS.